Distributed Mongo queries can hang or misbehave when a remote part fails. If a query is finished, for example by an error, before every remote node has sent its first page, the thread reading the merged result blocks forever. After a failure, the ranges picked for remapping can also be wrong. Message-id cleanup for an operation may target the local node rather than the node the messages belong to. The wanted outcome: a finished or failed query promptly wakes its reader and reports the failure as an error. Remapping should use the ranges the failed command covered, and cleanup should target the right node.

The merging cursor waits in awaitAllCursorsArrived on a semaphore that starts at -BLOCKING_PERMITS. The comment says onInit and all first pages together bring the count to 1, and only then does sem.acquire() return. The finish path calls onLastArrived on each appendable cursor but never touches the semaphore. If a remote node fails, or the query is cancelled before its first page arrives, nothing else releases those permits, so the reader stays blocked. Even if it did wake, awaitAllCursorsArrived returns without checking err, so the reader would go on as if all was well.

My fix is for finish to release BLOCKING_PERMITS + 1 permits. Added to the starting count, that guarantees at least one permit even if no page has come in. It has to happen once only, since finish may be called more than once. An AtomicBoolean with compareAndSet covers that more simply than tracking how many pages have arrived. Releasing permits when some pages did arrive only pushes the count above 1, which is harmless because the reader acquires once. After acquire, the reader reads err into a local and throws a GridMongoException wrapping it when it is set. That way a reader woken by a failure reports the error instead of merging partial data.

There are two smaller fixes in the same file. When remapping failed RangeRemoteCommands, the code trusts rmtCmd.rangesIds(). I want the ranges the sent command actually covers, so I derive them with rangeIds(rmtCmd.command()); I probably need to confirm that helper returns the command's own range ids. In the two cleanup spots, removeMessageId builds the TOPIC_MONGO topic from ctx.kernal().localNodeId(). The topic should probably use the nodeId already in scope there, the node the operation's messages were tied to. I still need to check how the topic was registered so the two match.

Tests should pin down four things. A reader blocked before any first page returns once finish runs after a failure, and it throws with the original cause. Calling finish twice does not over-release in a way that breaks later reads. A remap after a failure picks exactly the failed command's ranges. Message ids for an operation are gone after cleanup.